The OWAMP server code, and the classes around it, is littered with redundant casts: comparisons like `confSender==(byte)0` or `tempShort==(short)-2`, literal arguments like `(short)0`, and widening casts like `(int)numRS`. They add noise and trigger "unnecessary cast" warnings. Worse, some are misleading: `tempShort` is a short yet is once compared with `(byte)1`, which suggests a type the variable never had. I want these casts gone so each field's real type is what the reader sees, the warnings stop, and protocol behaviour stays exactly the same.

Today the request-session handling in the server checks `confSender` and `confReceiver` against `(byte)0` and `(byte)1`. It builds rejections with `new AcceptSessionToBeSend(acceptValue, (short)0, this.sid)`, prints the receiver index as `((int)numRS+1)`, and in the stop-sessions loop compares the short `tempShort` from `receiveSS` against `(short)-2`, `(short)-1`, `(short)1`, and once against `(byte)1`. None of these casts changes a result. In a `==` or `!=` comparison both sides go through binary numeric promotion to int (or to long if either side is long), so `x==(byte)0` and `x==0` are the same test for any integral `x`. The `(byte)1` next to the `(short)1` checks is only inconsistent. It reads as if a byte were meant, when `tempShort` is declared short.

The fix is just to drop the casts. The other option the code hints at, making every cast consistent (say, always `(short)` for `tempShort`), keeps the noise and still hides the fact that plain int literals work. Removing them lets the declared types speak for themselves. For `short tempShort=0`, the assignment rules accept an int constant that fits, so no cast is needed.

The one place that needs care is a method argument. Java's invocation context does not allow implicit narrowing of a constant. Passing a bare `0` where the parameter is `short` would fail to compile. So before I write `new AcceptSessionToBeSend(acceptValue, 0, this.sid)`, I have to check the constructor's parameter types. It probably takes int for the port; the sender-side call already passes `ds.getLocalPort()`, an int, there. If it does not, that constructor has to widen to int as part of this work. The same check applies to the `RequestSession`, `RequestSessionToBeSend` and `ScheduleSlotDescriptionsToBeSend` constructors in the fetch client and session-data code, where `(short)` casts on fields such as `mbz_iPVN`, `confSender`, `confReceiver` and `slotType` go away. Those only compile if the field types already match the parameters. I also drop the `(int)` on `dataASr.port` in the control client, which is redundant as long as `port` is int or narrower. Each call site needs that look.

There are a few edge cases. `(int)numRS+1` casts before adding, so as long as `numRS` is an int, or any integral type whose `+1` cannot overflow here, `numRS+1` prints the same receiver number. The `switch` on `confReceiver` stays as it is; only the `confSender` tests inside its branches lose their casts, so which port goes into `senderPort` versus `receiverPort` does not change. The `accept==(byte)1` check before closing receiver sockets becomes `accept==1`, the same test. The check that rejects a request where both Conf-Sender and Conf-Receiver are zero keeps the same logic and messages.

A few other files change in the same sweep, all the same mechanical cleanup. I am not touching control flow, messages or wire encoding. Keeping the change strictly to casts keeps it easy to review. Any real type fix that a failed compile exposes belongs with the constructor whose signature needs it.

For testing, compiling cleanly with the cast warnings gone is the first check. After that, the behaviour to pin down is unchanged. A request with both conf flags at zero must still be rejected with accept value 1 and a zero port. A request where this side is receiver must still get a generated SID copied into the request. The sender and receiver ports from the accept-session reply must land in the same fields as before. `receiveSS` results of -2, -1 and 1, the last with accept zero or nonzero, must still lead to the same teardown or normal-finish paths, both for the client socket and for each receiver socket.